The app's network interface has no way for the content server to tell the app to start over. When the server asks for a restart, the app lifecycle can't hear it. Every network queue, the test fakes included, should let listeners be told each time the server requests a restart, so the app can restart itself.

Today the `NetworkQueue` interface only exposes `makeScannedBeaconRequest`, which reports a beacon scan. So anything that depends on the interface, JGOLifecycle probably among them, cannot learn that the server wants the app to start over. The real `JGONetworkQueue` already publishes other server-driven events as `EventChannel`s, such as `utils`. A restart signal fits the same shape: a stream of `Unit` events, one per request, rather than a state value, because two restarts in a row must both count.

I will add a `restartRequests: EventChannel<Unit>` property to the interface instead of a callback, so that several subscribers can attach and the events keep the channel semantics used elsewhere. Every implementation then has to supply it. That means the real queue and the anonymous `NetworkQueue` in `ActionFixture`. Any other fakes probably need a look too. A test should check that each emission on the queue's channel reaches a lifecycle subscriber exactly once.